NewsPresenter's loadNews chain is unreadable. It goes through ApiClient with the opaque calls .d(...).a(t.r.b.a.a()).b(...), which differs from the networking singleton other screens now use. The news request should read as ordinary RxJava and use the same shared HTTP client as the rest of the app, so it is consistent and maintainable.

Right now loadNews calls ApiClient.getInstance().api.getNews(type) and then chains the methods d, a and b. The arguments are Schedulers.newThread(), t.r.b.a.a() and a new NewsSubscriber. By position these probably map to subscribeOn, observeOn and subscribe, and t.r.b.a.a() is probably the main-thread scheduler. Nothing in the names confirms this. The login and search callers are moving to HTTPManager.getInstance() with explicit subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll make news match them rather than keep a private alias or a wrapper.

The behaviour I intend to keep is the same: the request runs on a new thread and is observed on the main thread. Each call still creates its own NewsSubscriber(this), so view still has to be set first. I'll import AndroidSchedulers and swap the ApiClient import for HTTPManager. I still need to check that HTTPManager exposes a field named api with getNews(String). A test should pin that loadNews delivers its result to view on the main thread.